The home list controller no longer builds against the rest of the launcher. Its drag callback is declared with an unclear type where the RecyclerView item-touch callback is expected. It reads the feed's items, a tile's drop flag and a tile's clickable flag as properties, but these are functions on those types. The controller also cannot hear layout changes, and the new scroll and adapter code cannot ask it to lock rotation, recolour tiles, hide or re-show the current rows, or clear back to home. The launcher must compile, and these actions must go through the list controller.

Today `HsiListController` declares `dragCallback` with a type imported under an unclear name, `uvr7rPGlOcDaPWk0G`. The new scroll code builds its `TouchHelper` from `listController.dragCallback` and attaches it to the RecyclerView, so the field should be typed as `ItemTouchHelper.Callback`. `DragCallback` probably already extends that. The controller also reads `feed.items`, `state.canDrop` and `state.isClickable` as properties. Those members are functions on the feed and on `BaseTile`, so I call them as `feed.getItems()`, `state.canDrop()` and `state.isClickable()`. This changes nothing about what `switchState` or `isStateActive` decide. It only makes the calls compile.

The missing behaviour is glue. Layout changes come from `LayoutMetrics`, and each tile needs to react to them. Rather than register every tile as a listener, I make the controller implement `LayoutMetrics.OnLayoutChangedListener` and pass the call to the current `state`. That works because the controller already holds the single current state and swaps it in `switchState`, so the listener never points at a stale tile. Whoever registers listeners with `LayoutMetrics` still has to add the controller. I still need to look at where that registration belongs.

The other entry points are thin delegations, so callers can stay with the controller:
- `setAllowRotation` goes to `launcher.touchController`.
- `applyColors` goes to `launcher.tileAdapter`, which stores the foreground colour and rebinds every row.
- `collapse` reuses `removeAllItems`, which removes only the current state's item range.
- `expand(animate)` asks `launcher.itemUpdater` to update the current state, then refreshes it.
- `reset` clears the items, then calls `isPrimaryActive()` to go back home.

`ScrollController` has its own `setAllowRotation` that reaches the touch controller directly, so the two entry points could drift. I accept that for now. I still need to confirm that `isPrimaryActive` really switches to the primary tile, and not only tests for it.

Edge cases:
- `collapse` on an empty state should remove nothing, since the range size is taken from `state.items.size`.
- `expand` right after a state switch should refresh the new state, not the old one.
- Because the adapter reads the controller lazily through `hasListController`, a layout change that arrives before `initControllers` has run probably should not touch `secondaryController`.

A test should check three things. First, `onLayoutChanged` reaches whichever tile is current after a switch. Second, `collapse` followed by `expand` brings back the same rows. Third, `reset` leaves the list empty before the primary state is shown.